The helper classes that hold a back-reference to a fragment name that field inconsistently: state, helper, filter, holder, pager, ctx. In SearchParams2 the HomeStoreNoTabFragment is called state, which hides what it is. These references should share one name that says what they point at, so readers aren't misled.

SearchParams2 keeps a public final field of type HomeStoreNoTabFragment named state, set in the constructor. getValues reads contentType, storeType, keyword and listMode from it and builds seven values with the page number. "state" suggests a plain data holder, not a fragment. The same problem shows up in sibling classes such as SelectProjectRequestParams (helper), SearchFilterParams (filter), TopicNovelParams and SwipeRefreshListener (holder), TabSelectedListener (pager) and StoreInfoCallback (ctx). I'm renaming all of them to fragment, the one name that matches the type in every case. Keeping each class's own name but documenting it would still leave six names for one idea.

The rename covers the field, the constructor parameter and every read in getValues. The order and content of the array stay the same, so the values still pair with getNames by index. The field is public, so any outside code that reads .state probably needs updating, and I still need to check for that. No test should see a difference. A check that getValues returns the same seven values in the same order would be enough to confirm nothing changed.